Our search and scanning tests leave two user-visible behaviors unguarded. First, a search that finds nothing shows an empty-results message. If the user leaves that screen and later returns with Back, the message should show again and the loading spinner should not. Second, scanning a QR code with a non-web address, such as an ftp link, should show the "barcode not valid" dialog and open nothing. Both need regression tests so they cannot break silently.

The search tests already drive searches through helpers such as search, filled, back and shown, and they check that a scanned http QR code opens a view intent. Nothing checks what an empty result screen looks like after its view is destroyed and rebuilt. Nothing checks what happens to a scanned address that is not a web address. These are the two regression-prone paths I want to pin down. No production code changes; I only add two tests.

For the empty case, I search "zzqx" and wait until tv_product_overview_empty_view is visible. Then I go home from the drawer with HistoryWishlistSteps.drawer and search "vireo" so the list fills. Two back presses return to the first fragment, which drops its view and makes it again. I assert that the same SearchOverviewFragment instance is shown, wait briefly with later, and check two things: the empty text is visible and pg_product_overview is not. If the rebuilt view falls back to its loading state instead of the known-empty state, this test catches it. The wait is there because view restoration may be posted, though I'm not sure it is.

For the scan case, I start on the dashboard and scan "ftp://127.0.0.1/x" as QR_CODE through the fab. Other activities may be started along the way, so I drain every started intent and assert that none has ACTION_VIEW. Then I check that the latest dialog's text includes barcode_not_valid. That proves the user is told the code is invalid, rather than just that nothing opened.